In RegexField, the parameter names don't match the documentation. The Javadoc describes "masks", but toValidator takes a String[] named pattern, and toPattern takes a single String named _pattern. This makes it unclear whether callers pass masks or regexes. The names should say that masks go in, with no change in behaviour.

Right now toValidator(String[] pattern) builds a Pattern[] named patterns by passing each element to toPattern(String _pattern). That method trims and upper-cases its input, then splits it into runs of equal characters to build a regex. So the input is a mask like "AA9 9AA", and the compiled output is the pattern. Calling the input "pattern" blurs these two things: pattern and patterns sit next to each other and mean different things. The leading underscore on _pattern is an unclear convention that nothing else in these lines uses.

I'm renaming the parameter to masks in toValidator and to mask in toPattern, and updating every use inside those methods. The local patterns array keeps its name because it really does hold compiled Patterns. Java callers pass arguments by position, so no call site needs to change. Since nothing behaves differently, no new test is needed. Existing tests that check mask-to-regex conversion and validation should still pass unchanged.